In MListView, `setRecyclerViewPadding` copies the recycler view into a redundant local `recyclerView1` and then mixes that alias with the field in the same call. The method should read as one clear statement on `recyclerView`, with its current accumulating behaviour kept exactly as it is.

Right now `setRecyclerViewPadding(int top)` assigns the `recyclerView` field to a local `ViewGroup recyclerView1`. It then calls `setPadding` through that local, with the left padding read through the local and the top, right and bottom read through the field. Both names point to the same object, so the local adds nothing but makes a reader wonder whether two views are involved. I'll drop the local and call everything on `recyclerView` directly.

The behaviour has to stay identical. Left, right and bottom padding are kept. Top padding is the current top plus `top`, so repeated calls accumulate: per the comment, starting at 10, two calls with 20 give 50. I'm leaving that accumulation alone and keeping the comment.

The local's `ViewGroup` type exposed nothing extra. The field's declared type still needs a look, but it probably already supports the `getPadding*` and `setPadding` calls. A test should pin the comment's 10 → 50 case and check that left, right and bottom padding are unchanged.